In the gas station document screen, hiding the cast-screen icon in the top bar leaves its label and container behind, so an orphaned word or gap remains. The icon should disappear together with its word, matching how other bars treat such icon-and-label pairs.

Right now the setup code looks up mIvCastScreen by R.id.ivNavCastScreen and sets that ImageView alone to GONE. The bar item is probably an icon and a text label sharing one parent container. Hiding only the image keeps the label and whatever padding the parent has, so the bar shows a stray word with no icon. The fix is to hide the icon's parent, which takes the word with it. I could look up the label by its own id and hide it too, but the shared parent already groups the pair, and the same parent-hiding approach is being used across the other activities and adapters.

The cast into View assumes getParent() is a View that exists only to hold this pair. That needs a look in the layout: if the direct parent is the whole top bar or topbar_linearlayout, this would hide the entire header. A test should check that after setup the cast item's container is GONE while the title and the rest of the bar stay visible.